Across the app's fragments and activities, every view lookup still carries an explicit cast such as (TextView) or (Button) or (AdView) on the result of findViewById. The current SDK makes these casts redundant, and lint flags each one as noise. The lookups should read as plain assignments, with the same views bound to the same fields and no change in behaviour.

In the speed fragment, onCreateView inflates fragment_g3by3 and binds TextView01 through TextView09 to the final locals text1 to text9. Later it binds the countdown view to countdown1. Each of these lookups wraps findViewById in a (TextView) cast. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so the casts add nothing. That is probably what lint is complaining about. I'm removing the casts and leaving everything else as it is: the same ids, the same final modifiers, the same fields. I'm not switching to view binding or another lookup helper, because that would reach into the layouts and the build setup, and all I want here is quieter code.

The same pattern appears in g3by3Fragment, g4x4, Failed, Winner, TopFragment, g4x4_countdown, speed_countdown and speed_end, so I'll fix all of them together to keep the codebase consistent. That covers lookups through getActivity(), through this, and the AdView and Button in speed_end.

One edge case is behavioural. With the casts, a wrong view type failed at the cast. Without them, the inferred generic cast still throws ClassCastException at the assignment, so a mismatch still fails in the same method. This depends on compileSdk being high enough to have the generic signature, and that still needs a check. Nothing new needs a test. A build plus opening each screen, to confirm the grids, countdown and end screens still fill in, is enough.